The unit type no longer offers `digits` as a property that callers can read. It now offers a digits accessor method instead. Code that picks the keyboard for editing a preference, and code that formats the value after validation, still reads `digits` directly. These callers need updating so the project builds again, and the keyboard choice and decimal precision must stay exactly as they are.

In the preference editor, the keyboard choice reads `unit.digits`. When digits is 0 and the unit `isSpecial()`, it gives a `NumberKeyboardType` with `DateRangeMode.ALL`. When digits is 0 otherwise, it gives `NON_NEGATIVE`. In `DelegatingCallback`, digits also sets the formatting precision: 0 when digits is 0, otherwise digits + 1. The unit type now exposes this value through `getDigits()`. In Kotlin a Java-style getter would normally be readable as a property, so `getDigits()` is probably a Kotlin function, and the property syntax no longer compiles. Callers therefore have to call the method explicitly.

I swap each read for `getDigits()` and leave the comparisons unchanged. Every other place that reads `digits` needs a search too, since further files probably change alongside. A test should pin down the keyboard type for a digits-0 special unit, a digits-0 plain unit and a unit with nonzero digits. It should also check that precision for nonzero digits is digits + 1.